The image-loading helper and the toolbar helper sit under an unclear `g` package, and the loader has a numbered name, `ImageLoader2`. Avatars and photos across the adapters and activities should load through one clearly named loader under the `util` package. That keeps utilities easy to find and the call sites consistent.

Right now ReplyListAdapter imports `com.zalravan.mft.g.blur.ImageLoader2` and calls its `loadImage(context, url, view, placeholder)` when it binds a reply row. The avatar falls back to `R.mipmap.ic_avatar_woman`. The same class and call form show up in LoveReplyListAdapter, VoipListAdapter, InviteResultAdapter, UserEntrustAdapter, ServicesAdapter, AttentionListAdapter and LoveReplyDetailActivity, and LawyerAdapter uses the same class. The `g` package name is unclear, and the `2` suffix hints that a duplicate exists. Moving the class to `util.blur` and renaming it `ImageLoader` puts it next to `TimeUtils` and the other utilities.

I'm doing a straight rename, not wrapping the old class or keeping an alias. That way no call site keeps the old path. For each caller, the only edits are the import and the class name. The arguments stay as they are, including the three-argument overload that LawyerAdapter uses, so loading behavior should not change. ToolbarHelper moves from `g.toolbar` to `util.toolbar` too, which means LoveReplyDetailActivity's import changes as well. Files not listed here probably reference these classes too, and a full build is the check that none are missed. For tests, I'd confirm the project compiles and that a reply row still shows the placeholder avatar when the URL is missing or fails.